The output-report code opens the WEPS file chooser for picking a run directory by passing a bare literal 4 as the chooser mode. Nobody reading the code can tell what that 4 means, and it silently breaks if the chooser's mode numbering ever changes. The calls should state plainly that they ask for a run directory.

There are three places, two in the startup path that handles no arguments or a ".wpj" argument and one in the run-directory lookup, where a WepsFileChooser is built with JFileChooser.DIRECTORIES_ONLY, a starting path and the literal 4. From context, each dialog lets the user pick a run directory inside a project. The 4 is probably the chooser's code for a run directory. WepsFileChooser already exposes a RUN constant, so I will use WepsFileChooser.RUN in all three calls. I am not defining a local constant because it could drift from the chooser's own numbering.

I still need to confirm that RUN really equals 4 in WepsFileChooser. If it does, nothing changes at runtime: the same dialog mode, the same current directory and the same cancel handling. No other code in this file has to change. A test would be hard to justify for a pure naming fix. At most, a check that WepsFileChooser.RUN is 4 would show that behaviour is unchanged.